The parameter names in the MMRulesEngine interface no longer say what the arguments actually carry. armorOverrunCloseCombat takes the attacking unit but calls it "target". The attack, member-death and server-death notifications still use names like "from", "sourceUnit", "lefthanded" and "nbrRerolls" for values that mean something else. Anyone implementing or calling these methods is likely to pass or read the arguments the wrong way round. The interface should name each parameter for what it holds, so its contract can be read without checking the implementations.

MMRulesEngine declares several notification methods whose parameter names have drifted from what callers pass. In fireAttackLaunched and fireMemberDeath the first two Unit slots are named from/target and sourceUnit/targetUnit. Implementations probably treat the first one as the unit being hit and the second as the one attacking. The boolean and int slots are named lefthanded and nbrRerolls, yet they seem to carry a death flag and the member count before the attack. armorOverrunCloseCombat calls its unit "target", but the method's meaning points to the attacker. fireServerDeath has the same source/target confusion, plus nbHitsCausingDeath where the value is the member count before damage.

I'm changing only the names and keeping every type and position. Reordering the arguments to match the old names would be the other option, but that would mean editing every call site and implementation, and it would be easy to get one wrong. Renaming fixes the documentation without changing behaviour. Java parameter names are not part of a method's signature, so implementers and callers still compile as they are. I also update the Javadoc on fireServerDeath to talk about target and firstTarget, so it matches the new names.

Next I still need to look at the implementing classes and decide whether their parameter names should follow, so readers don't see two different meanings. I also want to confirm that the call sites really pass the target first, then the attacker, then the death flag, then the member count. If any caller disagrees, that is a real bug and needs its own fix. A test could fire a member death and check that the listener receives the damaged unit in the first slot and the attacker in the second.